The hotspot's pie buttons are changing. They will show a themed drawable with a short word, so the not-logged-in button reads "Login" rather than "NotLogin". The SDK screen tests find and check pie buttons by their text, so they will stop matching. Separately, the SDK code is moving away from lambdas and method references, and this test class still relies on them throughout its waits and probes. The screen tests need to go on driving the login, project, session and logout flows reliably. They should pick hotspot buttons by what each button is, not by the words it happens to display.

Right now the test class leans on Java 8 syntax everywhere it waits. `await` takes a `BooleanSupplier`, and callers pass lambdas like `() -> planned.getCount() == 1` or method references like `login::isFinishing`. `await` then wraps that in another lambda for `awaitValue`. The login test also fetches its dialog fragment through a lambda `Probe`. The hotspot code alongside is replacing `this::onSpotTouch` with an anonymous `View.OnTouchListener`, so the SDK is clearly dropping this syntax. The test should follow, probably so it builds under the same language level. Each lambda becomes an anonymous `BooleanSupplier` or `Probe`. `await` does the same inside itself and marks its `condition` parameter final so the inner class can read it. The captured locals `login`, `title`, `shop` and `planned` are never reassigned, so the inner classes can still read them.

The most common lambda is the wait for an activity to finish. It appears in the login, SSO, create-session, planned-session, `logIn` and session-creation helpers. Writing a five-line anonymous class at each of those sites would bury the tests. Instead I'll add one small static helper that takes a final `Activity` and waits on `isFinishing()` through `await`. It keeps each call site to one line and reads better than the old method reference. The one-off conditions, such as the title text matching "Beta" or "Shop" and the planned list count, stay as inline anonymous classes. They are used once and don't merit names.

The second problem comes from the hotspot side. Buttons are now built through a themed context and will display words from a new table, where the not-logged-in type reads "Login". The `fromHotspot` helper loops over the pie's children, casts each to `Button`, and compares its text to names like "NotLogin". The logout test likewise asserts the first pie child's text is "NotLogin". Both would break. I could update the strings to the new words, but then the tests would depend on display copy that may change again. They would also assume every pie child is a `Button`.

The sturdier key is the `MXHotspotButton` the hotspot stores as each view's tag. Its `type` identifies the button regardless of label or drawable. The logout test can compare that tag's type directly to `MXHotspotButtonType.MXHotspotButtonTypeNotLogin`. In `fromHotspot`, I'd rather keep the short names callers already pass ("NotLogin", and the others), so I'll match on the enum name with the "MXHotspotButtonType" prefix added. No call site has to change. It does mean a caller string that names no real type simply clicks nothing, as it silently did before. This relies on every pie child carrying an `MXHotspotButton` tag, which the recording test also assumes when it reads `attributeId` from the tag. That needs to hold for every child the pie holds, or the cast will throw.

This class needs an import of `MXHotspotButton`. The `Button` import may now be unused here, which is worth a check. The recording test separately asserts the drawable and words per button and that the pie centres on the spot. Together these pin the displayed words down in one place instead of scattering them across flow tests.

What these tests should still fix in place: a wrong password shows the login-failed dialog and leaves no credentials. A correct one finishes the login screen and stores the project list. SSO login sets the SSO mode. Switching projects updates the title and shows the planned list. Creating or starting a session finishes the screen. After logout, the first pie button is the not-logged-in type. Behaviour is meant to be unchanged. Only how the waits are written and how buttons are identified moves.